The chart's in-chart trading panel does not compile: its stop price field reads a stop price property and a trade delegate type that the panel's delegate does not expose under those names. The panel's composables should build against the delegate the chart view model actually holds, so the stop price can be shown and edited again.

Today `StopPriceField` takes a `TradeDelegate` from `trade.delegate` and binds `delegate.stopPrice`, and it imports `TextFormatter` from `format`. The panel's view model, though, holds a `TradeDelegateBase`. The base class keeps the stop price as text in `triggerText`. New extension functions in `app.soltazo` expose that value under panel-facing names: `stopPriceText`, `increaseStopPrice`, `decreaseStopPrice` and `changeStopPrice`. `TextFormatter` is also unresolved here. Compose's `VisualTransformation` is what the text field's formatting slot takes.

I alias the imports (`TradeDelegateBase as TradeDelegate`, `VisualTransformation as TextFormatter`) instead of renaming every parameter type in this file. The view model and the order-quantity editor use the same alias, so signatures stay uniform across the panel. The stop value becomes `stopPriceText`, since `triggerText` holds the stop price. The increase and decrease references now resolve to the extensions. A test should confirm that stepping the stop price moves `triggerText` by one tick. It should also confirm the text stays unchanged when `hasSpec()` is false.